In ShadowsocksSettingsFragment, a field called networkId actually holds the network's display name, not an identifier. The label is shown in the network-ID text view. The misleading name invites misuse, such as passing it where a real ID is expected. Rename it so it says what it holds.

The fragment keeps profileId, which is the real key. It looks up the network with findNetworkById(profileId) and stores the result's networkName in a field named networkId. Later, populateViews puts that value into the TextView textViewNetworkId. So the field has always held a name. Anyone reading the code, or adding a database call beside the findShadowsocks(profileId) lookup, could easily take networkId for a key. The value and its use are fine; only the field's name is wrong.

The fix is to rename the private field to networkName in its declaration, in the assignment, and in populateViews. I will leave the view ID textViewNetworkId alone, because renaming it would mean editing layout resources for no change in behaviour. The null-dereference noted in the comment above the assignment also stays as it is. Since the field is private, nothing outside the class should need to change. A test would only need to check that the text view still shows the network's name.